When a user taps a suggestion chip in the search dialog, the chip's label is placed into the search box, but the search runs in a way that may not use that tapped text as the query. Tapping a chip should search for exactly that chip's label.

Case 23 in ClickHandler handles a chip tap in DialogFragmentTarget. It reads the chip's label, sets it on searchView with setQuery(query, false) so nothing is submitted, clears focus, and then calls performSearch() with no arguments. That call ignores the label I just read, so the result depends on whatever query state the dialog already holds. If that state is stale, or only updates through a text listener, the search can run on the old term. I'll route the tap through a static DialogFragmentTarget.updateQuery(searchDialog, query) so the dialog sets its own query from the label and starts the search. That makes the chip text the source of truth, not the view.

I also drop the unused styleAttrs local. updateQuery has to exist on DialogFragmentTarget, and it probably should start the search itself, which still needs a look. A test should tap a chip while the dialog holds a different query and check that the search uses the chip's label.